The screen that shows a route keeps casts that do nothing, and the same clutter appears elsewhere in the project. It adds noise and draws IDE and lint warnings. The code should read cleanly, with no change in behaviour.

In ShareActivity's setup, the result of findViewById(R.id.rootMainPanel) is cast to View before it goes into rootView. findViewById already returns a View, so the cast adds nothing. In the delete path, setResult receives (int) DATA_UPDATED. That cast is redundant only if DATA_UPDATED is already an int or a narrower type. I need to check its declaration before dropping the cast. If it turned out to be a long, removing the cast would stop the file compiling.

I'm leaving the other casts alone, such as (RelativeLayout) on mapContainer. They narrow to a real subtype and are still needed. This is part of a wider sweep of redundant casts, == true comparisons and fully qualified names. Nothing should behave differently, so a clean build is the main check. It is also worth confirming that the delete path still finishes with DATA_UPDATED as the result code.